The protobuf adapters in app.checksum, including the one for WatchDataType, are written against a runtime whose classes and methods have short, unclear names such as j_2, m_2, o_2, d, f, g and k. That makes them hard to read and review, and it ties them to that odd surface instead of the Wire library we actually depend on. I want these adapters written against Wire's public API (ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter, Syntax, FieldEncoding). They must produce and accept exactly the same bytes as today, so existing stored and transmitted data stays valid.

WatchDataTypeAdapter extends j_2<WatchDataType> and takes a g_2 field encoding, a c_2<*> type class and a p_2 syntax. Its decode method, d, walks tags 1 to 5. It reads the Long fields id, fid and on through j_2.j and the Int fields length and last through j_2.h_3. It hands any other tag to reader.n and builds the result with unknown fields from reader.e(token). The forward writer, f, emits non-zero fields in tag order 1 to 5 and then the bytes from value.a(). The reverse writer, g, writes a() first and then the fields from 5 down to 1. The size method, k, adds a().d() and the per-field sizes under the same non-zero checks. The logic is sound. The problem is that every name in it is unclear, so nobody can check it against the Wire documentation.

The mapping to Wire is mechanical once the call shapes are lined up. j_2 is ProtoAdapter. m_2 is ProtoReader, and its d, h, n and e become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The forward writer type a5.g_2 is ProtoWriter, and o_2 is ReverseProtoWriter. j_2.j and j_2.h_3 are the INT64 and INT32 adapters; I can tell from the Long and Int types they decode into. On those adapters, i and j are encodeWithTag for the forward and reverse writers, and l is encodedSizeWithTag. a() is unknownFields, a().d() is its size, and writer.x and writer.d both become writeBytes. The methods f and g become two overloads of encode, split by writer type, and k becomes encodedSize.

I considered keeping the current names and adding type aliases or wrappers, but that would leave two vocabularies side by side and hide nothing useful. Using the real Wire types directly is simpler and matches the sibling adapters for HellModel, ItemList and Greeting, which get the same treatment. Two things follow from Wire's actual ProtoAdapter signature. First, its constructor takes a type URL between the type class and the syntax, so I pass null there. Second, redact is abstract, so the adapter must override it. Building a field-by-field redacted copy is not needed for this message, so I throw UnsupportedOperationException, as the siblings do, with a short comment.

The edge cases are about keeping the behaviour exact. The skip conditions must stay != 0L for the Long fields and != 0 for the Int fields, and they must be identical in both encode methods and in encodedSize. Otherwise the size would disagree with the bytes written. The reverse writer must still write unknownFields first and the fields in descending tag order, so that its output matches the forward writer. Decoding must keep last-wins for a repeated tag and keep absent fields at 0. The KDoc comments mention the old names, such as reader.n, j_2.j, a() and "f and g", so I update them to the new ones.

Beyond this file, the other adapters in the package need the same conversion. I also still need to check that WatchDataType exposes unknownFields under that name and that its ADAPTER instantiation passes Wire's FieldEncoding, KClass and Syntax values. Both probably change alongside.

Tests should pin down byte-level compatibility. For a message with mixed zero and non-zero fields plus some unknown bytes, both encode paths should give identical bytes, encodedSize should equal their length, and decoding should give back an equal object. An all-zero message should encode to exactly its unknown field bytes. Input with a repeated tag should decode to the last value, and an unknown tag such as 6 should survive a round trip. Calling redact should throw UnsupportedOperationException.